The store menu header row no longer lines up with the header model it displays or with the libraries it calls. It reads header fields under names the model no longer offers, and it calls Rx, Timber, AlertDialog.Builder and Glide through single-letter methods whose meaning is unclear. The result is a screen that cannot be built or read with confidence. The header should look and behave exactly as it does today: the name, address, opening-hours button, hours dialog, scheduling state, images and delivery-area link. It should be written against the current model fields and the ordinary, named library calls.

The bind method of MenuHeaderViewHolder takes a MenuAdapter.AdapterHeader and fills the header views. It reads item.name, item.address, item.timeTable, item.isScheduled, item.scheduledTime, item.backgroundUrl and item.logoUrl, and writes item.backgroundHeight. It also calls methods such as .b on the click observable, Timber.a and Timber.b, .a/.b/.a on the AlertDialog.Builder, and .d() on RequestOptions. None of those short names say what they do. The header model now uses different field names, so every read and write has to follow it. The BusinessHoursAdapter constructor also takes its list under the parameter name hours, so the named argument businessHours = no longer matches.

The fix I want is a straight rename with no change in behaviour. The header fields map as follows: name to storeName, address to storeAddress, timeTable to openingHoursText, isScheduled to allowsScheduling, scheduledTime to schedulingDate, backgroundUrl to backgroundImage, logoUrl to logoImage, and backgroundHeight to height. The library calls get their proper names. Clicks use subscribe, and return@b becomes return@subscribe. The dialog builder uses setTitle, setView and setCancelable(true). The Glide options use centerCrop(). I could add alias properties on the header to keep the old names alive. I'd rather not, because then two names would point at one field and the header would be harder to read. The model is the source of truth, so the holder should follow it.

For logging I have to pick explicit levels, because the current calls don't say which level they mean. A click on the hours button before the hours have loaded is a harmless race that is simply ignored, so Timber.d fits it. Missing Play services when the user asks for the delivery-fees map is worth attention but is not fatal, so Timber.w fits that one. Both keep the Throwable so a stack trace is still recorded.

The edge cases stay as they are, and I want to keep them exact. A null or empty openingHoursText hides the time-table button through Utils.isNullOrEmpty. When business hours exist and the text is non-null but empty, the compound drawables are cleared. A click with businessHours still null logs and returns without building a dialog. When scheduling is allowed, a non-empty schedulingDate shows the scheduled-time group, and a null or empty one shows the schedule button. textScheduleHour is still set even when both groups are hidden, so a null date goes into the format string as it is. The logo gets a click listener only when logoImage is non-empty, and that value is still what gets passed to createLinkIntent. The layout listener writes the measured background height into item.height once and then removes itself.

Other code has to agree with this. AdapterHeader, which MenuAdapter keeps as a single mutable instance, must expose these exact property names. Anything else that writes the header, probably the adapter's setters, needs the same renames. BusinessHoursAdapter must take a parameter called hours. The unchecked cast of fragment to StoreFragment with a StorePresenter stays as it is. Whether that cast still holds for every caller is worth a separate look.

A test should pin down what the header shows. Binding a header with a store name and address puts them in the matching text views. A null or empty openingHoursText leaves the button GONE, and non-empty text makes it VISIBLE. Clicking the button while businessHours is null opens no dialog. With scheduling allowed, an empty schedulingDate shows the schedule group, and a set date shows the scheduled-time group. A logo click fires a link intent only when logoImage is non-empty. The project also has to compile against the renamed model.